The time picker setup in the repair-creation screens assigns options through fields with meaningless names like Q, b, v, w, d, h0, c_4 and m0. Nobody can tell which is the context, the date range, the listeners, dialog mode or the visible-row count. These should read clearly so the picker code can be understood and maintained safely.

Right now the activity builds a PickerOptions with mode 2 and fills it in by field. Q gets the activity, b the RepairDateSelectListener, v and w the start and end calendars, d the RepairTimeSelectListener, h0 is set true, c_4 gets the cancel listener, and m0 is 5 (commented as the maximum visible count). Apart from that comment, the letters say nothing. I want the fields named for what they hold: context, timeSelectListener, startDate, endDate, timeSelectChangeListener, isDialog, cancelListener and itemsVisibleCount. Assigning the same values through names keeps behaviour the same while making the setup readable.

This is a rename, so PickerOptions itself has to change, and so does every caller. PersonRepairCreateActivity uses the same fields and needs the same edit, and other users probably exist and still need a look. I am leaving t, g0 and n0 alone for now because I am not sure what they mean. There is little to test beyond a clean compile and the picker still opening as a dialog with five visible rows and the same date range and listeners.